Test classes each carry their own copy of small helpers: one reads a view's text by id, another waits out the app's double-tap guard. The copies differ slightly from class to class. All tests should share one version, so they stay consistent and are easier to maintain.

Today HouseBase, HousekeepingTest, ParcelBase, PersonJob, AccountBase, StationTest and ReleaseTest each define their own text(Activity, id), and some also have text(View, id). HouseBase and HousekeepingTest each define later(), which idles the main looper for one second so the roughly 800 ms guard lets the next tap through. All of these classes extend JobBase, so I'll put protected static text for Activity and for View, plus later(), in JobBase, and delete the copies. The copies would otherwise shadow the shared ones or drift apart. JobBase then needs the TextView and TimeUnit imports, and the subclasses drop imports they no longer use.

Some copies behave differently. ParcelBase and PersonJob look up the activity through its decor view. The shared version calls a.findViewById, which probably gives the same result. ReleaseTest reads an XEditText through getTextEx rather than getText, so its assertions need a check. AccountBase's tap waits on the wall clock, so later() does not replace it. The real test is that the existing suites still pass unchanged.